On the OTP login screen the mobile number field shows a "Required" error as soon as the screen opens, before the user has typed anything. The field should carry no error until there is an actual problem. "Invalid mobile number" should still appear when a bad number is submitted.

In the generated binding for ActivityOtpLoginBinding, errorNameView comes from a ternary. It gives "Invalid mobile number" when viewModel.formErrors contains FormErrors.MISSING_PHONE_NUMBER, and "Required" in every other case. So on a fresh screen, where the form errors are probably empty, the edit text is handed "Required" through app:errorText and shows an error right away. The fix is to make the fallback null and leave the invalid-number branch as it is. Setting EditText.error to null clears the error indicator, and a neutral string would still show one.

Null now reaches the binding adapter, and setErrorMessage in OtpLoginActivity declares its parameter as a non-null String. Its Kotlin signature has to become String? or the call will probably throw. The test shortOrUnknownNumbersGetNoCode should check that the mobile field has no error right after launch. It should also keep checking for "Invalid mobile number" after "555123" is typed and send is tapped.